The outgoing peek call screen logs through calls like `j.a.a.a(...)`, whose name is unclear. Nobody reading the fragment can tell what they do or at what level they log. The fragment should use the project's standard logging library with an explicit debug level, keeping every message as it is. This should match the other call fragments, so that logs stay readable and can be filtered consistently.

In `OutgoingPeekFragment`, each diagnostic message goes through `j.a.a.a(...)`. That covers the home and recent-apps listener callbacks, `onCreate`, the back-press callback and the `connectionState` observer. From the call sites alone I can't tell what that helper is or what log level it uses. The neighbouring fragments (`IncomingCallFragment`, `PeekFragment`, `BaseFragment`, `NotificationFragment`) are moving to Timber, with `j.a.a.a` becoming `Timber.d` and `j.a.a.c` becoming `Timber.e`. I'll follow that same mapping here. This file only uses the `a` form, so every call becomes `Timber.d`. Adding `timber.log.Timber` is enough; I won't wrap the calls in a local helper, since that would bring back the same indirection.

The message strings stay exactly as they are, including the oddities: `onHomePressed` logs "onLongPressed" and `onRecentAppsPressed` logs "onPressed". Renaming them would change what anyone grepping the logs sees, and that belongs in a separate cleanup. The template `"CallingState $state"` is still built before the null check, so nothing changes in behaviour. I still need to check that the Timber dependency is declared for this module and that a tree is planted at application start; otherwise the debug output would quietly vanish. A useful check is a test that plants a recording tree, fires the back-press callback, and asserts that "OnBackPressed" appears at debug priority.